TabButton decides how much to shift its icon and separator by comparing scaleFactor against bare numbers like 1, 1.5, 2 and 3. A reader cannot tell which screen density each number stands for, and the same values probably appear elsewhere in the rendering code. The comparisons should refer to named density scales so their intent is clear, with drawing output unchanged.

Today the icon-drawing code adds 2 to widthDrawable when scaleFactor == 1.5 and 1 otherwise. The separator code moves verticalOffset by +1 at 1, +2 at 2, +2 at 3 and +3 at 1.5, and leaves it at y for any other scale. These are exact double comparisons against literals. The numbers are the standard Android density buckets, but nothing in the code says so. I want to use the shared density constants in ScaleFactors from the rendering package, which is MDPI, HDPI, XHDPI and XXHDPI. I still need to confirm that this class exists with those names, and that its values are exactly 1.0, 1.5, 2.0 and 3.0 as doubles or floats that compare equal. If HDPI were a float, 1.5 is exactly representable, so equality still holds either way.

I am keeping the exact equality semantics rather than switching to ranges or a lookup map. A range would change behaviour for in-between scales, which today fall through to y. The existing comment about exact comparisons stays accurate. I also add the import next to the other lib imports. A test should draw at each of the four scales plus an off-bucket scale such as 1.25. It should assert the same icon x-shift and separator y-offsets as before.